The image reader holder class still depends directly on kotlin.jvm.internal.Intrinsics for its null checks and equality tests. That ties it to the Kotlin runtime's internal helpers, while the rest of the codebase is moving its call sites onto the project's own checking helpers. We want this class to stop importing kotlin.jvm.internal entirely and use the in-project null-check and equality utilities instead. Null-check and comparison behaviour should stay the same, so that there is one consistent checking layer and no reliance on Kotlin internals.

Today the class imports kotlin.jvm.internal.Intrinsics. getConstructor also calls the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNull on the lookups of both type and rawType in the target map. The type-constructor equality callback calls checkNotNullParameter on the two CallableDescriptors and the two type constructors, then uses Intrinsics.areEqual. Other files in this migration already replace those Kotlin calls with project helpers, such as Checks and the app.components package. So this file is the odd one out.

I plan to swap the import for app.components.Intrinsics. That keeps the short Intrinsics name for areEqual, and the parameter checks become requireNonNullParameter with the same names: "$a", "$b", "c1", "c2". The two map lookups in getConstructor go through Checks.verify from the checks package, which needs its own import. Sibling files use different names for the same idea, such as checkNotNullParam, H0, l0 and checkExpressionNotNull. I still need to confirm that app.components.Intrinsics really exposes requireNonNullParameter and areEqual. I also need to confirm that Checks.verify throws on null the way checkNotNull did.

Behaviour should not change. A missing map entry for either type or rawType should still fail right away, before any constructor lookup. areEqual has to stay null-tolerant. A test should check three things: getConstructor throws when either key is absent, the callback throws on a null descriptor, and the callback returns true for equal type constructors.